The event list view starts the event-customization screen and handles its result using the bare number 1114, repeated in three places. Nothing ties that number to the screen it belongs to, so the launch and result-handling sides could silently drift apart. The code should say which screen's request it means.

Right now the view calls startActivityForResult with the literal 1114 in two places: once from the item click, passing the event and its position, and once from the add button, passing the console id. onActivityResult returns early unless the result is RESULT_OK, then matches requestCode against the same literal and hands the data to processEventOkResult. The only thing linking those three sites is a comment. I'll use CustomizeEventActivity.REQUEST_CODE_SELECT_EVENT, which CustomizeEventActivity appears to already define, so no other file has to change. Naming the code after the activity is better than a private constant in this view, because the code belongs to the screen being launched.

Since every launch and the result check here use the same constant, its actual value doesn't matter inside this view. I should still check whether anything else compares request codes against 1114, and make sure the constant's value is still 1114 or otherwise clear of other codes. A test should check that an OK result from either launch path reaches processEventOkResult, and that a non-OK result or an unrelated request code does nothing.